The app reads its installed version name in more than one place, and this utility asks the package manager for it on every call, with its own error handling and logging. The version name should come from one shared source, so every screen and request reports the same value.

Right now obtenerAppVersionName calls contexto.getPackageManager().getPackageInfo(...) with the package name and flags 0 and returns versionName. On any exception it logs through CustomLog.e with LOG_TAG and returns an empty string. The lookup is repeated on every call, and any other code that wants the version probably does the same thing with its own fallback. The Application object lives for the whole process, so it is the natural single owner. I will have obtenerAppVersionName cast contexto.getApplicationContext() to CanchaLlenaApplication and delegate to a new method there, obtenerNombreVersionDeAppInstalada, rather than keep the try/catch here.

The application class then needs that method, and it has to keep the same fallback: an empty string plus a log entry when the lookup fails. It may also cache the value. The cast assumes the manifest names CanchaLlenaApplication as the application class. Test contexts whose getApplicationContext() returns a plain Application would throw ClassCastException, so that needs a look. A test should confirm that the utility returns exactly what the application method returns, including the empty-string case.